The onboarding activity still imports the error type and the view-model helpers from the old packages: `lib.core.common.result.DomainError` and the `lib.core.viewmodel.android.ext` functions. The rest of the app is moving to the shared result error type and one Koin view-model helper package. This screen needs to follow so the codebase uses one consistent set of helpers and the old ones can eventually go.

`MissguidedOnboardingActivity` imports `DomainError` from `lib.core.common.result`. It pairs that error type with `com.obvador.platform.poqresult.Result` in `openDeepLink(link: Result<String, DomainError>)`. It also resolves view models through `getViewModel` and `viewModelParameters` from `lib.core.viewmodel.android.ext`. Other screens are switching to `com.obvador.platform.poqresult.AppError` and to `getPoqViewModel` and `parametersFor` in `app.koin.viewmodel`, which now has context-first overloads. This file has to match them.

I can alias the new functions back to the old names on import: `getPoqViewModel as getViewModel` and `parametersFor as viewModelParameters`. That keeps the body unchanged, and other files already use the same pattern. Renaming every call site would spread the change further for no gain. The risk is signature drift. The new getPoqViewModel overload takes a context, class, qualifier, store and an optional parameters lambda, so I still need to check that every call here lines up.

`openDeepLink`'s parameter changes to `Result<String, AppError>`. Whatever produces that link probably has to return `AppError` too, and its callers need a look. The deep-link behaviour should stay the same: the pending link in `LinkStore` is cleared before navigating. A build, plus a check that onboarding still resolves its view model and consumes the link once, should be enough.